The Profile tab lists a profile's appendix categories, but skills never show up there. A skills category is passed over, so visitors can't see someone's skills on the tab. On their own profile, users have no way from the tab to reach the skills dialog where skills are added and deleted. Skills should appear on the Profile tab under their category title, one row per skill. On the user's own profile, that title should carry the edit pencil and open the skills dialog. Once the dialog closes, a newly added skill should already be listed on the tab.

ProfileTabController walks every category in profilePageAppendix. For each one it reads profileItemAppendixFragment, and if that is null it returns early. A category that holds only a skillAppendixFragment falls straight through, so nothing about skills reaches the tab. The skills dialog itself works. The present test reaches it by calling navController.navigate(R.id.action_to_ProfileSkills) directly, which hides the fact that no screen a user sees leads there.

The fix belongs before that early return. When the category has a skill appendix, I add the title row first, then one row per skill. For the title I reuse ProfileAppendixTitleItemModel_, as the other appendix sections do. isShownPencil is set only when isMyProfile is true, and onAppendixTitleClick navigates with action_to_ProfileSkills. Resolving the NavController from the clicked view through Navigation.findNavController saves threading a callback through the controller's constructor just for this one action. For the rows I plan to use ProfileSkillItemModel, which probably already renders skills elsewhere. I fill it from each Skill's skillFragment with the name and an empty avatarImageUrls list, because the tab has no endorsement avatars to show. Ids are keyed on the skill's id so rows stay stable when the list changes.

On someone else's profile the title must show no pencil and have no click listener. I also keep the existing profileItemAppendixFragment handling after the skills block, so any category that carries both still gets its items.

The test should drive the real path. It selects navigation_profile in the bottom navigation, waits for "Aiko Tanaka", and waits until "Kotlin" is shown in the tab's list. Then it taps "Skills" and only after that expects the SkillsDialogFragment. After the existing steps that add "Compose", it pops every destination that is a DialogFragmentNavigator.Destination and checks that "Compose" now appears on the Profile tab. That last check pins down that the tab reflects the edit, not only the dialog's view model. The fake server's mutable skills list should make a refetch return the new skill, but how the tab refreshes still needs a look.

To support this, the profileShows helper, which scrolls the list row by row and checks the text, moves out of the output-edit test into a private method that takes the NavHostFragment. Both tests can then call it. Opening the Profile tab also brings up the connections tab spinner, which animates without end, so the waits would probably never settle. Calling ShadowChoreographer.setPaused(true) before signing in means frames come only as the clock advances.

The Launcher used for manual walkthroughs needs two changes too. A "scroll" step is wanted so a long profile list can be swiped up by its height to reach the skills rows. The "back" step should go first to the topmost shown dialog, as a device window would, before falling back to the activity. Otherwise backing out of the skills dialog would leave the activity instead.